The Java-only image pipeline setup, which lets file and http pictures decode on the test host, is copied by hand into the start host and into a DailyActivity test. Tests needing decoded pictures should get one shared setup, identical to the start host's, so the copies cannot drift apart.

Today StartHost calls Fresco.shutDown and then Fresco.initialize with BUFFER_MEMORY chunks and native code disabled, citing BUILD-NOTES Q1. aSizedArticleImageOpensAPreviewThatShowsIt in DailyActivityTest repeats the same calls against RuntimeEnvironment.getApplication(). Two copies of a fragile config will drift, and the next test that needs pictures would paste a third. I could have the test run the start host's setup instead, but that also sets the API base URL, the upgrade endpoint and an activity monitor, which is far more than a picture test wants. StandIn is already the helper these tests share, so a small static method there fits.

Fresco may already be initialized, so shutDown must stay before initialize. StartHost's local app is probably the same RuntimeEnvironment application, but I should check that. Both callers lose their Fresco imports, and DailyActivityTest also drops RuntimeEnvironment. The existing preview test should still pass, and the start host should still show decoded pictures.